When the new colour picker opens, it starts from the panel's stored colour rather than the one the user last picked. That applies with or without the alpha channel. Reopening the picker should show the colour currently selected on the panel, so the user's choice isn't lost.

When the click handler opens the new colour picker layout, it seeds `newColorPickerLayout.currentColor` from `panel.color`. With `panel.showAlpha` on, that value goes in directly. With it off, the value goes through `Integer.toHexString`, the alpha digits are cut off, and the result is parsed with an "ff" prefix. The panel also carries `selectedColor`, which is probably the value that tracks the user's latest pick. `panel.color` looks like the initial or default value, so the picker opens on a stale colour after the user has chosen something else.

The fix is to read `panel.selectedColor` in both branches. Both must change: otherwise the alpha-hidden case would still start from the old value. I'll keep the existing alpha-stripping logic as it is. I still need to check where `selectedColor` is assigned, to confirm it is set before the first open. A test should select a colour, reopen the picker, and assert `currentColor` equals the selection. With alpha hidden, it should equal the fully opaque form of that selection.